The response classes of the news bulletin module query claim to implement shared app model types such as Playback, Series, Playback.PlaybackRef, Media.MediaItem and Media.Identified. Those contracts describe domain concepts, not what this operation selects, so the generated code is tied to hand-written model code and suggests a shape it does not guarantee. Each response class should instead advertise an interface listing exactly the getters it provides, in line with the other generated queries. The root field should take the query type from the central schema definitions rather than the old CoremediaQueries holder.

Right now GetNewsBulletinModuleQuery builds its root field with CoremediaQueries.INSTANCE.obtainType(). Its nested response classes borrow model interfaces. NewsBulletinModuleCollection implements Playback. CoremediaCollectionItem implements Item, Series and Playback.PlaybackRef. The FirstAudioItem marker extends Media.MediaItem, and both variants repeat Media.MediaItem, with the audio one adding Media.Identified. CoremediaImageThumbnailLink implements ThumbnailLink, ContentReference and Series.SeriesEpisode.

The trouble is that these interfaces say what a thing means in the app, not which fields this operation selected. If a model interface gains a method, or a caller treats a collection as a full Playback, the generated type is held to a contract its selection never promised. The other generated queries are moving the same way. GetBelveVoItemQuery's Program drops Labeled, Media, Tags and Playable.Program for a ProgramFields interface, and GetProgramByIdForRecommendationsQuery's Program drops Chapter. So I will give each affected class a nested interface, named after the class with a Fields suffix, that lists the getters the class overrides.

For NewsBulletinModuleCollection that is getItems, the three title getters, getValidFrom, getValidTo, getId and getUri. For CoremediaCollectionItem it is the titles, getId, getFirstAudioItem and getThumbnailLink. The audio variant of the first-audio item gets an interface with only getUri. OtherFirstAudioItem selects just __typename and id, so it gets no such interface and keeps only FirstAudioItem, which becomes a plain marker. The list and nested-type return types in these interfaces are the raw List and Object. That keeps them compatible with the existing getters, which return raw lists and nested types that are still Objects, so no getter signature has to change.

I am not removing everything. CoremediaCollectionItem keeps Item, because the items list is typed through that sealed-style interface. CoremediaImageThumbnailLink keeps ThumbnailLink, ContentReference and Series.SeriesEpisode and only adds its own interface with getCropInfo and getPicture. ThumbnailLink itself still extends Series.SeriesEpisode, so the Series import stays. The Playback and Media imports probably become unused, and I need to look at whether anything else in the file still names them. The CoremediaQueries import gives way to QueryDefinitions, and rootField calls QueryDefinitions.getQueryType() with the same NewsBulletinQuery root selections as before.

The real risk is at call sites. Any code that passes these objects where a Playback, PlaybackRef, Media.MediaItem or Media.Identified is expected will stop compiling, and any runtime instanceof check against those types will quietly turn false. I need to search the project for such uses in the teaser adapters and wherever news bulletin items are mapped into playback, and move them onto the new interfaces or explicit mapping. I also need to confirm that QueryDefinitions.getQueryType() returns the same type CoremediaQueries gave, so the root field's type name does not change.

A test should check that rootField still carries the expected type and the shared root selections. It should parse a sample response and confirm each response class is an instance of its Fields interface, with the getters returning the parsed values, including null for the optional titles and the thumbnail link. It should also cover both first-audio variants: the audio one exposes getUri, and the other one is only a FirstAudioItem.